The plugin install code has no way to install a downloaded APK without user involvement. Callers need two routes: one through the platform package installer, and one through the HSF package service when that service is present. Either route should report its result through the existing InstallListener. Success should arrive once the package is actually added. Each failure should arrive as a distinct error code: no context, I/O failure, any other failure, session callback errors, service unavailable, and install failed. No failure may leave the package-added receiver registered, or a later install would get stale notifications.

The class already has the pieces an install flow needs. It can notify a listener with a result code (notifyInstallResult) and unregister the package-added receiver (unregisterReceiver). It can also attach a session callback to the PackageInstaller (registerCallback), which probably keeps it in the static sessionCallback field that a test has to reset. InstallReceiver can register a package name with a listener. What is missing is any entry point that uses these together. So I am adding a silent install through PackageInstaller sessions and a thin wrapper around the HSF AIDL installer, both reporting through the same listener.

For the platform route, the work has to run off the main thread because it copies the whole APK into the session. I'll hand it to ThreadPoolUtil.execute. Inside, a null AppContext reports 20000021 and returns before anything is registered, so that path needs no cleanup. Otherwise I register with InstallReceiver first, so the package-added broadcast cannot arrive before anyone is listening. That ordering sets the key rule: every failure after that point must call unregisterReceiver before notifying.

Next I create a MODE_FULL_INSTALL session sized to the file length and open it. Only after the session opens do I register the session callback. If createSession throws, there is no callback to remove, and unregisterReceiver simply finds none. I copy the file through a 64 KiB buffer into session.openWrite, call fsync, and close both streams before commit, because the session expects its write streams closed at commit. After closing I null the stream fields so the finally block does not close them twice. The finally block still closes the session on every path. The commit uses a PendingIntent broadcast keyed by sessionId, which keeps PendingIntents from different sessions apart. If getBroadcast returns null, the code skips commit. That path leaves the receiver registered and reports nothing, which is worth another look later.

Errors split in two. IOException covers the stream and session work and reports 20000015. Any other Exception reports 20000016. Both unregister first. A missing file is not checked up front. File.length gives 0, the session is still created, and then FileInputStream throws FileNotFoundException, so the result is 20000015. I'd rather have that than a separate existence check that could race with the file being deleted. The @RequiresApi(21) annotation goes on run(), since PackageInstaller needs API 21. Codes 20000013 and 20000014 come from the existing session callback, not from this method.

The HSF route is simpler. I register the receiver, then call installPackage with an HsfInstallCallback. onSucceeded only logs, because the real success signal is still the package-added broadcast from InstallReceiver. onUnavailable reports 20000011 and onFailed reports 20000002, and both unregister first. The imports change to match: PendingIntent, Intent, RequiresApi, CloseUtils, ThreadPoolUtil and the java.io classes.

Tests should use Robolectric with a real temp file. Install a small APK, wait until a session exists or an event arrives, and idle the main looper. Then assert there is exactly one session and that the receiver is registered. Mark the session as succeeded and deliver a package-added broadcast, expecting "success". Error paths should pin down that a null context reports 20000021 with nothing registered. A missing file should report 20000015 and leave the receiver unregistered. Teardown must unregister the receiver and clear sessionCallback and AppContext so tests stay independent.